This class has small readability problems. In OpenURL a temporary Intent is created only to be passed straight to startActivity. In GameStartImpl a local variable is named mState, so it reads like a member field. The EditText lookup in the dialog handler uses a redundant cast. Tidy these up without changing what the code does.

Each of these is a small quality issue, not a bug. OpenURL builds an Intent for ACTION_VIEW with the parsed URL and stores it in a variable used only once before calling mActivity.startActivity. I can inline it. In GameStartImpl the result of mWelsatecPay.GetState() is stored in a local called mState. The m prefix suggests a field, so I'm renaming it to state, along with its one use in the switch. The comment about state 2 and about unlisted states still falling through to SDK initialization stays as it is.

In the AlertDialog positive-button handler, findViewById is cast to EditText. On newer API levels it is generic and infers the type, so the cast can go. This probably depends on the project's compileSdk supporting the generic signature, which I should confirm. No behavior changes, so a build plus a quick check that the URL opening and the prompt dialog still work is enough.